Several names in MainActivity say something other than what the values hold, and that keeps tripping up anyone reading the quiz code. The static field that holds the current group number is named as if it were a count of exam words. The fill-in setup stores the number of missing letters in a field named as if it were a total of answers. The method that builds the review page for a wrongly answered question is named as if it built an exam page. I want these renamed to match their meaning, with the comments kept accurate and behaviour unchanged.

Today `examWordCount` is set in `openBilingualList` to 1 or to the `groupId` passed in. It is then passed as the second argument to `database.getWordsInGroup(categoryId, ...)` in two places, and printed after "#" in the title when `groupCount > 1`. Every use treats it as a group identifier, not a count of words. The name is simply wrong, and someone reading the title code could easily think "Animals #2" shows a word count.

`answerTotal` is set in the fill-in setup click handler from `quesTotal.getSelectedItemPosition() + 1` and then passed to `buildRandomQuiz`. The comment above it talks about "one question". The session this feeds is marked `examType2 = "fillin_exam"`, and I'm reading the spinner value as how many letters are blanked out. So the value is a blank count, and the comment should say "missing letter" rather than "question". I'm not changing the arithmetic. Position zero still means one, and the third entry still means three.

`buildExamHtml(int)` and its static wrapper `buildExamHtmlFor` are only called from the two review paths. The first opens review at `session.choiceIds[0]`. The second is reached after `session.currentQuestion++`, under the `session.currentQuestion < session.wrongCount` check. That code walks the wrong answers, so the method builds review HTML and the name should say so. I'm renaming the private method and the static wrapper together so they stay paired like their neighbours, such as `buildListeningQuestionHtmlFor`.

I considered adding new, well-named fields and keeping the old ones as aliases, but two static ints that must always match is worse than one misleading name. The fields are static and package-visible. Since nothing outside this class uses them, a plain rename is cleanest. A careful search for any remaining reference in the rest of the project is still worth doing, since a leftover one would just fail to compile.

Edge cases are the ones the code already has, and I'm leaving them alone. `openBilingualList` with `groupId <= 0` still sets the group to 1 and `groupCount` to 1. The title still leaves the number off when there is a single group. The comment about the 50-entry questions array still applies to the result of `getWordsInGroup`. Any later fix to that limit is separate work.

A test should confirm that behaviour is unchanged. Opening a bilingual list with a positive group id should load that group and show "Title #n" when `groupCount > 1`. Choosing the third spinner entry should still build a fill-in quiz with three blanks. Reviewing wrong answers should render the page for `choiceIds[0]` first and then step through until `currentQuestion` reaches `wrongCount`.